Notebook features, including the check that rejects a duplicate notebook name, need their data access and repositories available through the app's dependency injection. Right now nothing provides them when the application starts, so screens that ask for them cannot get them.

The App class starts Koin in onCreate with dataModule, preferencesModule, syncModule, markdownModule and reminderModule. The notebook pieces are NotebookDao built on AppDatabase, NoteFileRepository, and NotebookRepository with its duplicate-name check. Nothing in that startup list provides them, so resolving any of them at runtime would probably fail. I am grouping them into a separate notebooksModule next to dataModule instead of adding them to dataModule itself. That keeps dataModule about notes and syncing and gives notebooks a unit of their own.

Defining the module is not enough. App has to import notebooksModule and add it to the modules call, or Koin never sees it. I am placing it right after dataModule because it needs AppDatabase, although Koin resolves dependencies lazily anyway. A Koin module check test should pin down that the whole graph resolves, including NotebookRepository, when the app is started with these modules.